The splash screen has two startup bugs. When the stored-login token refresh fails, the app does open the login screen, but the splash stays in the back stack, so pressing back from login returns to a stuck splash. And if the user leaves the app while the bind-code check is still running, the check result is dropped, so coming back never opens the main screen. Startup should finish cleanly on refresh failure and survive a brief trip away from the app.

Right now onUserInfoError only calls goToLogin, and the else branch that falls back to login does the same. Neither calls callFinish, so the splash stays alive under the login screen. The bind-code request to getServiceInfo is composed with bindUntilEvent(ActivityEvent.PAUSE), so pausing the activity disposes the subscription. onBindCodeValidated then never runs, and after resume nothing restarts the request, so the user is left sitting on the splash. I could re-issue the check in onResume instead, but that adds state tracking and duplicate network calls. Binding to DESTROY keeps the request alive while the activity is merely backgrounded and still tears it down when the activity actually goes away. The version check on clientVersionNew gets the same DESTROY binding, so it stops feeding results into a destroyed activity. I need to confirm that onBindCodeValidated does nothing harmful if it runs while the activity is stopped. Starting an activity from a stopped one should probably be acceptable.

For tests, one should answer the refreshToken call with code 500 and assert that LoginActivity starts and splash.isFinishing() is true. The other should occupy the io scheduler behind a CountDownLatch so the bind-code request cannot complete before the test drives pause/stop/restart/start/resume. It then releases the latch, idles, and asserts MainActivity is the next started intent. This probably depends on the io pool running the queued work on the same worker, which needs a look.